The provider classes for our app module, such as the one supplying the ACRiskDocument ClinicalDocumentQuery, are written against opaque types like d_2, a_2 and g_2.e whose purpose is unclear from reading them. That makes the wiring hard to follow and maintain. These providers should use the standard Dagger factory, javax.inject provider and non-null precondition types directly, so the code reads as ordinary dependency injection. Constructor order and behaviour stay the same.

RiskDocumentProvider implements d_2 of ClinicalDocumentQuery<ACRiskDocument>, keeps its module plus two a_2 holders for RequestContext and Context, and its static provide wraps module.createRiskDocumentRepository(apiService, context) in g_2.e. From its shape, d_2 plays the factory role, a_2 the provider role, and g_2.e acts as a non-null check on the provides result, but the names say nothing. The sibling providers (ServiceProvider, ManagerProvider, ApiServiceProvider, RiskDocumentRepositoryFactory) use the same three names, so I am converting them together. A file-local alias or wrapper would only move the mystery, so I am using dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides directly.

Only types change. The field names and the constructor and create signatures stay in the same order. That matters here because this class takes the request source before the context, the reverse of most of its neighbours, and the doc comment warns callers to keep that order. The null check has to stay on the provide path with the same semantics. Anything that builds these providers with a_2 instances, probably the component, will need a look so it passes javax.inject.Provider instead. The override below provide probably just calls get() on both providers and needs no edits. A test should check that create with stub providers returns the module's query from get(), with the arguments passed in request-then-context order, and that a null from createRiskDocumentRepository makes provide throw rather than return null.